Several fragments still contain statements that have no effect. One creates an AdLoader instance only to call its static loadAdRequest, another calls getActivity() and throws the result away. They make the ad and footer code look as if it depends on side effects it does not have. They should go, with behaviour unchanged.

In DinaphalamListFragment the ad setup builds `new AdLoader()` and discards it, then calls `AdLoader.loadAdRequest(bottomAdView)` statically. The instance is never used. In the footer branch guarded by `AppConfig.adsLoaded`, a bare `getActivity();` sits before `AppConfig.getMonthBottomIcon()`, and its return value is ignored. Dropping both leaves the static ad request, the footer visibility and the icon lookup exactly as they are. Creating an AdLoader could matter only if its constructor has side effects. That probably isn't the case, but I still need to check before removing it.

The same leftovers appear in AdvancedSearchFragment, CalendarTableFragment, AdFooterClickListener and the page-change listener, so I clean those in step. While I'm there, I read RESULT_OK through Activity, not through an instance, and use VERSION_CODES.JELLY_BEAN in place of the bare 16. Nothing observable should change. A test only needs to confirm that the ad footer still becomes visible and the month icon still loads when ads are enabled and loaded.